On the keyboard's buy-VIP interceptor, several actions do nothing useful. Tapping 《会员协议》 or 《自动续费协议》 brings the main app forward but never shows the agreement. Tapping login brings the app forward but never starts login. A logged-out user's purchase also goes the wrong way: when the order-bind check reports a bound order, the user is sent to log in, and when it reports none, the purchase starts without login. Each link should open its agreement, login should open the login flow, and the bind result should be followed the right way round. The analytics calls also need to match the tracking helper's updated signature.

Right now every foreground hop in BuyVipInterceptorUI goes through Starter.launch(MainActivity::class.java, {}) {}. Both lambdas are empty, so the app comes to the front and then nothing happens. That applies to the two agreement click spans built with SpanUtils and to login(). The user leaves the keyboard, lands on whatever MainActivity shows, and has to find the agreement or the login screen alone. Because the purchase path sends a logged-out user to login(), a bound user who taps buy ends up at the same dead end.

The purchase path has a second problem. ImeRequest.checkOrderBind hands its callback a value that means the order is bound, and a bound order is the case where withoutLogin is allowed. The current code names that value needLogin and branches as if true meant "log in first". The result is that the two cases are swapped. I'll rename the parameter to bound so it reads correctly. Then true calls buyVip(true) and false calls login(). I'll rewrite the comment above it so it says the same thing. buyVip(false) for logged-in users stays as it is.

For the actions I'll use the one-action form of Starter.launch. The new ImeSettingsUI passes a single lambda, while the floatwindow helpers pair each action with a fail action. The agreement spans will call openWeb(ActivityUtils.getTopActivity(), …) with WebPath.MEMBERSHIP_AGREEMENT and title "会员服务协议", and with WebPath.AUTO_MEMBERSHIP_AGREEMENT and title "自动续费协议". Login will send the "ime_login" message via sendMessageWithData. BuyVipInterceptorUI2 sends the same message, so MainActivity handles one message for both interceptors. I considered opening the web page straight from the keyboard. I'm not doing that because the rest of the code consistently brings MainActivity forward first and then acts from the top activity. Dropping the trailing empty lambda probably just falls back to a default failure handler. That fits here, since nothing needs undoing if the launch fails.

The tracking helper's bury call now takes pageCode, behavior and extra where it used to take eventPackage, eventName and params. This file has three floatingWindow calls (payShow, and the close and buy clicks) and one payPage startPay call. All of them need the new names or the file won't compile. The values and the extendParam keys inside the maps stay exactly as they are.

One edge case: ActivityUtils.getTopActivity() is read when the action runs. If MainActivity isn't resumed yet, or the launch is interrupted, it could return something unexpected or null. I still need to check how openWeb handles a null activity and whether Starter really waits for MainActivity to be in front, as the floatwindow comment says it does. On the MainActivity side, I need to confirm that "ime_login" is handled, since other files are changing along with this one.

A test should check four things. With bound true, a logged-out tap on buy starts buyVip(true); with bound false, it calls login(). Each agreement span triggers openWeb with its matching path and title. login() sends "ime_login". Each bury call sends the same page code, behavior and extra map it sent before, only under the new parameter names. It's also worth checking that the agreement gate (the "请阅读并勾选会员服务协议" toast) still blocks before any of the login-state branching.